Across the ranged-item classes, the code that builds a one-count ItemStack writes its literal count as `(int) (1)`. That cast is redundant noise: 1 is already an int. It clutters the ammo lookup, the ammo consumption and the renderer registration, and it makes these repeated expressions harder to read and compare between items. The Perdition Staff should simply write the count as a plain 1 wherever it builds one of these stacks. Behaviour must stay exactly the same: which ammo is matched, how it is consumed, and which sprite the projectile is drawn with.

Today ItemPerditionStaff builds throwaway stacks in several places, each with `(int) (1)` as the count. One is in the lambda passed to registerEntityRenderingHandler for EntityArrowCustom, which builds a stack of ItemCrystalSpell.block. Two are in the inventory scan that matches both item and func_77960_j against ItemPerditionCrystalPowder. The others are in the consumption branch: the func_77984_f check, and the func_174925_a call that removes one powder by item type. The cast changes nothing, because the literal is already an int. It is just leftover ceremony that the sibling items share.

I am only dropping the cast and leaving the surrounding structure alone. It is tempting to go further, for example by hoisting the repeated `new ItemStack(ItemPerditionCrystalPowder.block, 1)` into a local, or comparing against the Item directly instead of allocating stacks. I am not doing that here. The renderer comment says ItemCrystalSpell.block is read when the renderer is created, not during preInit, so the stack has to keep being built inside the lambda; hoisting it out would change when the holder is read. In the fire path, the order in which the powder stack is built relative to the consumption logic should also stay as it is. A purely syntactic edit keeps this reviewable at a glance.

The same cleanup belongs in the other ranged items (ItemDreamChakram, ItemPocketsalt, ItemPharaohsScepter, ItemHolyIcon and others), so I will apply it consistently there. In the scepter, the same applies to other literal int casts such as the ones around func_77656_e and func_70240_a. Casts that do something, such as `(double) 2`, stay. I should grep for any remaining `(int) (1)` so the set ends up uniform.

There is no edge case in behaviour: the ItemStack constructor overload chosen is the same int-count one. A test would only need to pin down that the staff still finds powder in the first matching slot, leaves the slot index at -1 when none matches, and consumes one powder per shot outside creative mode. Compiling the module cleanly is the real check.